Status updates from the fan, Bluetooth, firmware-version and advanced-settings services are tagged with bare numeric codes such as 150–169, 230–236, 290–293, 540 and 550. The room code that receives them switches on the same bare numbers. Nothing in the code says what 163 or 167 means, so it is easy to send or match the wrong code. When that happens the value is applied to the wrong field, or the cast throws at runtime. Each code should have one readable, shared name, used on both the emitting side and the receiving side. Every numeric value must stay exactly as it is.

Each setter in FanService calls super.emit with a new DeviceStatus built from mDeviceId, a literal int, the new value and the override flag. Only after that does it store the value in its field. The literals run from 150 to 169. Fan mode is 150, percent 151, speed 152, and the comfort-sense settings are 153–155 and 161–162. Occupancy is 156–157, return-to-auto is 158–160, unoccupied behaviour 163, direction 164, whoosh 165, heat assist 166–168 and assist-with 169. Room switches on getUpdatedComponent() using the same literals and casts getValue() to whatever type it expects for that code. A wrong number on either side therefore fails quietly, or throws ClassCastException out of accept. No compiler check ties the two sides together.

I want a single named constant per code on BaseStatus, referenced by the emitters and by Room. Room uses these codes as case labels, so the constants must be compile-time constant ints (static final int initialised with literals). Anything else will not compile in a switch. I prefer this to an enum, which looks tempting. DeviceStatus takes an int and getUpdatedComponent returns one, and other unseen code probably switches on the same values. Moving to an enum would ripple through all of it. Named int constants change no behaviour and no types.

The values have to match the current literals exactly. FanService's comment spells out that heat assist is split off at 166–168, away from the other comfort-sense codes, and that each code belongs to exactly one setter. So I will give the constants the current numbers and not renumber them into a neat range. I also need to check that BaseStatus has no existing constant already holding one of these values. Two names for one number would bring back the ambiguity I am trying to remove.

The setters' behaviour stays the same apart from the argument. Emit still runs before the field is assigned. The comment on setFanSpeed says a null Integer throws NullPointerException and the cached speed keeps its old value. Since the emit comes first, that behaviour is kept as long as I touch only the code argument. The override flag still passes straight through to DeviceStatus. setFanSpeed's parameter remains Integer, and the others keep their primitive, String or proto types.

The same substitution applies in BluetoothService (540, 550), FirmwareVersionService (290–293, with 293 used in two places), AdvancedSettingsService (230–236) and Room's switch, including 100, 110, 233 and 234. Other listeners and views probably compare against these numbers too, and they need a search for bare literals in this range. A missed one would keep working today and then drift silently if a value ever changed.

A test should fix each constant to its current numeric value, so that nobody renumbers them by accident. It should also check that the fan codes are pairwise distinct. For FanService, calling each setter with a subscriber attached should produce a DeviceStatus whose updated component equals the expected constant and whose value and override flag are the arguments passed in. It should also check that setFanSpeed(null, …) throws and leaves the previous speed in place. A Room-level test that feeds each code through accept would confirm the casts still line up with the emitted types.